The SQL parameter classes write their wire type tags as bare integers such as 6, 2, 32769 and 4102, both in constructors and in send. The same numbers also sit in the javadoc. That makes the protocol hard to read and easy to get wrong. Each tag should be named once, in one shared place, and used everywhere it appears.

Right now RSQLBinaryParam passes 6 to the RSQLParam constructor and writes 6 again with sendInt32 before sendBytes. Its javadoc also says "type tag 6". The sibling parameter classes do the same with their own numbers: 2 for byte, 9 for UUID, 515 for float, 771 for double, 5 for decimal, 32769 for bool, 0 for null and 4102 for blob. Nothing ties the constructor value to the send value, and nothing ties either one to the tags that the column readers compare against. A typo in any one place would probably go unnoticed.

I am replacing the literals with named constants from a BType class in the util package, so this class uses BType.tBINARY. Constants on an interface-like holder are a better fit than an enum here, because sendInt32 and the RSQLParam constructor take plain ints. The values must not change. That matters most for RSQLBlobParam, whose send uses tBINARY while its constructor and putData use tBLOB. The javadoc should name the constants too. A test should check that each param's send still writes the same int as before.